The splash screen starts Firebase, fetches the messaging token, loads the app open ad and logs the "app_open" event by reaching into library internals. It uses unclear single-letter classes, private fields and hand-built remote calls instead of the libraries' public API. This is fragile: any library update can silently break the splash flow. It is also nearly impossible to read or maintain. The splash screen should do the same things through the supported public Firebase and Google Mobile Ads calls. The behaviour users see should not change: same ad unit, same test device, portrait ad, same analytics event.

Today onCreate does its Firebase setup through an unclear call, b.f.d.g_2.e(this). For the token it peeks at FirebaseMessaging's field b_4. If that field is set, it asks it for a task. If not, it builds its own task source, posts a runnable on the messaging object's executor h, and takes the task from that. It then attaches SplashTokenListener with tokenTask.l(j_2.a, ...). The ad load is worse still. It builds an st request builder and adds the test device ID to its list d. It validates the context and ad unit ID by hand and creates an adapter creator. It constructs an ad loader through rq and er.f.b, passes an orientation object built from 1, and wires the callback through lk. The ad loader work sits in a try block that can only catch a RemoteException through a dead `if (false)` throw. Analytics is logged by calling b on an inner field of FirebaseAnalytics with six positional arguments.

The root problem is that every one of these steps reimplements what the public API already does. It depends on field names and call orders that a library bump can change without warning. There is nothing here I want to keep as is. The public entry points cover each case directly: FirebaseApp.initializeApp, FirebaseMessaging.getToken, AdRequest.Builder with addTestDevice, AppOpenAd.load, and FirebaseAnalytics.logEvent. So the fix is a straight swap, not a wrapper around the internals.

I could keep the two-branch token logic and just rename things, since the code seems to want that. But getToken already covers both the instance-ID path and the executor path internally, so reproducing that branching buys nothing. Likewise, the null checks, the adapter creator, the ad-size object and the "#007 Could not call remote method." catch all belong inside AppOpenAd.load. Dropping them here removes dead code rather than behaviour. For orientation, the current code passes 1, and I'm fairly sure APP_OPEN_AD_ORIENTATION_PORTRAIT is that value, but I'll confirm against the SDK version in use. One difference to keep in mind: the old listener was attached with an explicit executor (j_2.a), while addOnCompleteListener without one runs on the main thread. The listener only reads the result, so that should be fine.

The ripple goes beyond this file. SplashTokenListener has to become an OnCompleteListener<String> whose onComplete reads getResult. The manager's loadCallback must be typed as AppOpenAd.AppOpenAdLoadCallback, so SplashAdLoadCallback probably needs to extend it. The manager's appOpenAd field has to hold an AppOpenAd. SplashStartRunnable then has to stop casting to mk and poking appOpenAd.b.o and appOpenAd.a.j1. It should set the full-screen content callback and call show instead. That runnable currently uses currentActivity, and I'll switch it to the manager's activity field; it needs a look whether those two always refer to the same activity. The same move to public APIs is happening in the home screen's interstitial listeners. The android.os.RemoteException import here likely becomes unused.

Edge cases I'm watching: FirebaseApp.initializeApp must still run before FirebaseMessaging.getInstance, which the ordering in onCreate preserves. The ad load stays guarded by manager.appOpenAd == null, so a second splash while an ad is held does not trigger a reload. The analytics event keeps the name "app_open" and the bundle with "MyApplication" set to "OnCreate". The old call passed extra flags, and logEvent uses its defaults; I believe those match normal app logging, but that's worth checking.

A test should pin down four things. On a fresh splash with no ad held, exactly one app open load is requested, for the splash_ads_unit_id string, with the test device registered and portrait orientation. With an ad already held, no load happens. The token listener is attached and reached on completion. The "app_open" event is logged with the expected parameter. On the show side, a loaded ad gets a SplashFullScreenCallback before show, and home opens directly when no ad is available.